Two separate types in the app hold a ruble/kopeck amount: `Money` and `Amount3`. The category listing state, price labels, setting rows, product helpers, analytics, order mapping and the shop selector all take `Money`. Other code builds `Amount3`. Because the two overlap, sums such as the basket total cannot pass between these areas without conversion or parallel handling. I want all of these places to use the single `Amount3` type. Formatting, hashing and null handling of amounts must not change for users or analytics. The aim is simply to stop maintaining two representations of the same value.

Today `CategoryListingUiState` holds `basketFullSum` as a `Money`. It is declared that way on the field, on both constructors and on `copy$default`. In `hashCode` it is read into a local `Money` and folded into the hash as 0 when null, otherwise as its own `hashCode()`. Nothing in this class does arithmetic or formatting on the sum. It is carried through and compared. So here the work is purely a type swap. The field stays nullable, and the null branch in the hash stays as it is.

The underlying need is that `Amount3` is already in use, for example through `Amount3.Factory` and `Amount3.Companion` in the suspend lambda that maps order totals. That same code reads a `Money`-typed `total.amount` beside it. Keeping both means every boundary needs a conversion or a duplicate code path. Moving callers onto `Amount3` removes that. I considered leaving `Money` as a thin wrapper or adding converters. That would keep two equality and hashing notions alive, and this state's `hashCode` and `equals` would depend on which one was stored.

The change is wide, because `Money` appears in many signatures. That includes the listing state and its defaults in `CatalogDefaults`, where `Money.ZERO` becomes `Amount3.ZERO`. It also covers `TcSelectorItem.totalPrice`, `ProductHelpers.formatPrice`, `HelperFunctions.combineHash`, the `MiniappUiUtils` price label builders and `settingRow`. The several Compose and function lambdas that cast their untyped arguments to `Money` change as well. Those casts matter most: a leftover `(Money)` cast would compile but fail at runtime once callers pass `Amount3`. I still need to search the whole project for remaining casts. In the Kotlin mapper with many imports, I can alias `Amount3` as both `KmpMoney` and `Money`. That keeps the file body untouched while both names resolve to one type.

This only works if `Amount3` offers everything the callers read from `Money`. From the call sites, that means `rubles` and `kopecks` for `formatPrice`, `format('.')` for the recommendation analytics, `value` in the order-total mapping, `ZERO`, and the `FACTORY` and `Companion.fromDouble` path in `OrderListMapper`. I need to confirm each of these exists with the same meaning. A `fromDouble` that rounds differently, or a `format` that pads differently, would change analytics values or shown prices without any compile error.

Edge cases come from the nullable spots. These include the listing's `basketFullSum`, `priceDiscount` falling back to the full price in analytics, and `product.price` being null in the screen content lambda. All keep their existing null checks. The `combineHash` helper still throws on a null argument, as before. Negative amounts in `formatPrice` go through `Math.abs` on both parts, unchanged. Equality of two states that differ only in how the basket sum was built now depends on `Amount3.equals`. I should verify that it compares by value.

Tests should pin down that two `CategoryListingUiState` instances with equal `Amount3` sums are equal and share a hash code, with the sum both null and non-null. They should also check that `formatPrice` still produces "21 рубль 5 копеек" for 21 rubles 5 kopecks and handles zero. `OrderListMapper` should parse a numeric total into the expected `Amount3` and still report an incorrect total string. `CatalogDefaults` should initialize cleanly with `Amount3.ZERO`.